The no-op player callback extensions on GenericBottomSheetV2VM declare their parameters with short, unclear type names such as c1, k, q0, l0, f and n. These names mean nothing to a reader and probably do not match the public ExoPlayer classes the project builds against, so the file is hard to follow and may not compile or line up with the real listener methods. The callbacks should take the ordinary, readable ExoPlayer types for tracks, device info, playback parameters, track groups, track selections and video size. They should keep doing nothing.

Right now this file holds a set of empty extension functions on GenericBottomSheetV2VM that mirror the ExoPlayer listener callbacks. Some use readable types like Timeline, AudioAttributes, Metadata and TrackSelectionParameters. Others, namely onTracksChanged, onDeviceInfoChanged, onPlaybackParametersChanged, the deprecated onTrackGroupsChanged and onVideoSizeChanged, take parameters typed as c1, k, q0, l0, f and n. They are imported from the exoplayer2 root, source, trackselection and video packages. I can't tell what those names stand for on sight. They probably don't resolve against the library we use, and they make it impossible to see which callback signature each function is meant to match.

The fix is to give each parameter the real ExoPlayer type that its callback uses: Tracks for onTracksChanged, DeviceInfo for onDeviceInfoChanged, PlaybackParameters for onPlaybackParametersChanged, TrackGroupArray and TrackSelectionArray for onTrackGroupsChanged, and VideoSize for onVideoSizeChanged. I also need to swap the matching imports. I'm not tempted to add typealiases mapping the short names to the real classes. That would keep the confusing names alive in every signature and hide which type is meant. Using the real class names directly matches how Timeline and Metadata are already written here. Every body stays empty, and the @Deprecated annotation on onTrackGroupsChanged stays, so behavior does not change.

The same pattern shows up in the sibling handler objects for SubscriptionViewModel, BrandReferralViewModel and BrandReferralInteraction. Those also use Player.b and Player.d where Player.Events and Player.PositionInfo are meant. They should get the same treatment so the whole set agrees. The parts of this file I'm not touching still need a look for any leftover Player.b or Player.d, and for other short names like these. In each sibling I also need to check that every short name maps to the type that actually belongs to its callback, not just a direct copy of the import swap.

There is no logic to test, so the main guarantee is that the module compiles with these imports. A small test could call each extension with real instances, such as a VideoSize, a DeviceInfo, a PlaybackParameters and an empty Tracks. That pins the signatures to the real classes and confirms the calls return without side effects on the view model.